BaseScreen, the sliding dialog base class, and the widgets around it (CoinBanner, TimerWidget, BannerScreen) are written against UI-toolkit types and members with unclear short names: y_2, R.d_2, F_2.c, b0, o0, G, e.b, i, g, p and others. Nobody can tell at a glance what a call does. Padding, cell sizing, the open and close slides, input routing and drawing are all hard to review or change safely. The whole screen layer should use readable, descriptive toolkit names throughout. Dialog layout, animation timing and input handling must behave exactly as they do now.

BaseScreen is a table-like container holding a menuRoot, with a label slot aligned 12, and a buttonRoot below it that is centred and as tall as 15% of the dialog's width. The dialog is padded by 10% and rows are spaced by 5% of its height. The constructor finishes by setting touchable to 2 and hiding the dialog. The open and close paths both reuse one AlignedMoveToAction, `transition`, and run it between contentY and screenHeight inside a sequence of run blocks. The slide-in-progress check is written as `e.b > 0`, and so is resize. Every line of this is written in terms like `k(e1.b_2.m(...))` or `F(2)`, and what they mean has to be looked up each time.

The cause is simply naming. The behaviour is fine, but the toolkit types and members carry unclear identifiers. I plan to rename them consistently: Scene for the container, Slot<Label> for the holder, SizeFactory.percent and percentHeight for the relative sizes, add/row/fillX/expandX/center/height for cell layout, ActionPool.sequence/run/alpha for actions, Easing.easeIn/easeOut, Services.input.setProcessor, and actions.size, x, y, width, height and visible for the inherited state. A thin adapter layer over the old names would also work. It would leave two vocabularies in play, though, and subclasses already reach into buttonRoot.root, invalidate and cell fields directly. So the names have to change at the source, and every user has to move with them. That is why CoinBanner, TimerWidget and BannerScreen change in the same step, and the other subclasses of BaseScreen probably need the same treatment too.

A rename this wide hides a few traps. BaseScreen has its own `stage` field, typed screens.GameScreen. The input processor that animateOpen installs is the inherited scene stage, so it has to be written as `super.stage`, or it would silently pick up the wrong object. The inherited `x` and `y` now share names with the touch-handler parameters in CoinBanner. Those handlers already go through `CoinBanner.this`, so nothing resolves differently. In resize, the `if (x != viewport.x)` guard must keep comparing against the field. The numeric constants have to survive untouched: label alignment 12 and 10, touchable 1 and 2, the 0.4s slide and status-bar fades, alpha 0.7 on open and 0 on close, and cell align 2. Typeface replaces the old skin type. Color.BLACK has to be the same colour the old label style used.

The ordering semantics must not shift. On close, touchable goes to 2 first, then the slide runs with ease-out. Only after that do onClose, the optional input and status-bar restore, and hiding take place. The status-bar fade is added at once so it runs alongside the slide. On open, input routing switches before the sequence starts. Visibility turns on in the first run block, and touchable 1 and onOpen come after the slide. isInteractive stays `shown && actions.size <= 0`.

The draw override keeps painting menu/parchment.png over the full bounds before calling super.draw, so children still sit on top. rebuildText still chooses between plain text and a formatted lookup with textArgs, then packs the label, wraps it and puts it in the slot.

A test should pin the behaviour, not the names. A 480×800 viewport should give a height of 480 and a contentY of 160, with the dialog at screenHeight when closed and at contentY when shown. A resize during a slide should retarget only the transition endpoints. isInteractive should be false while the slide runs. onClose should fire only after the slide finishes. Closing with inScreen false should leave the input processor and the status-bar touchable as they were.